In the top-screen tarot card animations, the local variables for the slide and the fade are called `animation` and `animation1`. These names hide which one moves the card and which one fades it in. The names should say what each animation does, so the card animation code is easier to read and maintain. Behaviour must not change.

In `TopTarotAnimation8.invoke()` a `TranslateAnimation` moves the card by a fraction of its own width and is stored in `animation`. An `AlphaAnimation` from 0.0f to 1.0f, with a duration of 1000 and `fillAfter` set, is stored in `animation1`. Both are added to an `AnimationSet(true)`. The Japanese comments above each block already say which is the move and which is the fade, but the names don't. A reader has to look back at the constructor to know what `animation1` is. I'll rename them to `translateAnimation` and `alphaAnimation`. I'm not pulling a shared helper out across the numbered classes, because that would go well beyond a naming cleanup.

This is a rename only. The translate offsets, the alpha range and duration, the order the animations are added to the set, and the set's `fillAfter` all stay as they are. The sibling classes `TopTarotAnimation6`, 7 and 9 use the same pair of names, so I'll rename them the same way to keep the set consistent. Other numbered classes probably follow the pattern too and need a check. A test has little to pin down beyond the code compiling and the card still sliding, fading in, and holding its end state.